The chat input-more fragment reaches its layout and view IDs through `R$layout` and `R$id` imports. That is not how Android resource classes are normally referenced from source. These files should use the ordinary `R` class, the same way across the chat, contact and widget modules, so the code reads and compiles in the standard form.

Right now `InputMoreFragment` imports `com.cyvano.chat.R$id` and `com.cyvano.chat.R$layout`. It inflates `business_chat_inputmore_fragment` and looks up `input_extra_area` through those names. It is unclear why the code uses that form instead of the usual nested `R.layout` and `R.id`. I'll replace the two imports with a single `com.cyvano.chat.R` and write `R.layout` and `R.id` at each use. The resource names stay the same, and so does everything after the lookup: the cast to `InputMoreLayout` and the `setActions(actions)` call.

The same pattern shows up elsewhere: the winiw input-more fragment, both `InputMoreLayout` variants, `ContactLayout`, the constellation adapter and the video/audio popup. I'm converting those too. A file that draws resources from more than one package needs care, because one unqualified `R` can't cover two packages. `SelectVideoOrAudioPopupWindow` is the case to watch. It used `R$color` from `com.cyvano.res.angel` and `R$id`/`R$layout` from `com.cyvano.widght`, and it will import only `com.cyvano.res.angel.R`. So I need to check that its layout and IDs actually resolve there. `ContactLayout` has the same question for its string and mipmap. No behaviour changes, so a successful build that resolves every ID is the check that matters.